When the SQL importer fails to read a line, for example because the reader fails or the encoding is not supported, the import ends quietly as if it had reached the end of input. The table is left partly loaded and nobody is told anything went wrong. A read failure should make the import fail with an error, so users know the imported data is incomplete.

Right now `moveNext` catches `ImporterFailedException` and `UnsupportedEncodingException` from `_options.getSQLReader().readLine()`, sets `_line` to null and returns false. The comment even says a failure is treated the same as end of input. `con.addTableData` is driving the row loop through this `TableGenitor` callback, so it sees a normal end of rows and `populateTable` returns as if it succeeded. `moveNext` returns a boolean, which probably fits the genitor interface, and that is why I can't just throw from it. Even if I could, I'm not sure how `addTableData` would handle an exception thrown partway through iteration.

So I'll keep `moveNext` ending the rows the same way it does now, but also record the failure in a new field. For the encoding case I wrap the exception in an `ImporterFailedException` built from its `toString()`. In `populateTable` I clear the field before calling `addTableData`, check it afterwards, reset it and throw. Clearing it both before and after keeps a stale failure from a previous run from leaking into the next import on the same instance. A test should feed in a reader that fails partway through and assert that `populateTable` throws `ImporterFailedException`. It should also check that a clean read still completes without throwing. I still need to check that callers of `populateTable` already declare or handle `ImporterFailedException`.